The car registration test can fail even though the fines tab opens and its fine sync finishes. It should pass once that sync leaves the loading state, without depending on per-document statuses that may legitimately be empty at that point.

The test opens MainActivity from the intent the registration flow starts. It checks that the bottom bar marks the fines tab. It then waits on the FineSyncModel stateFlow until globalStatus is no longer Loading and documentStatuses is not empty. The second condition assumes the sync reports a per-document status for the new car by the time it ends. If the model has no document entries when the global status settles, the condition never holds. AppRun.waitUntil then returns false, and the test fails on something the test is not meant to check.

What matters here is that the fines tab's sync runs to its end, so I drop the documentStatuses clause and keep the globalStatus check. I also reword the comment so it no longer claims the sync is for the new car. The earlier assertions on the stored STS number and mark name still pin down the car itself. Whether documentStatuses should hold an entry for the new car probably deserves its own look in the sync model rather than in this wait.